The rendering code no longer builds against the current libGDX release. The old BitmapFont calls it uses for scaling, wrapped drawing and horizontal alignment are gone. These calls draw the game-over coin and kill counts, the sleep and silver-coin totals in the HUD, and the trap prices in the traps menu. All of that text should keep its size, its box width, its wrapping and its left, centre or right alignment.

There is a second problem: enabling a bridge does not update the running count of enabled bridges. Any logic that depends on how many bridges are open therefore sees a stale number.

The text in this class goes through three old BitmapFont entry points. assets.font.setScale sets the size. drawWrapped draws inside a fixed-width box. BitmapFont.HAlignment chooses CENTER or RIGHT. In the current libGDX API, scale belongs to the font's data object, reached through getData().setScale. Wrapped, aligned drawing is now an overload of draw that takes a target width, an int from com.badlogic.gdx.utils.Align, and a wrap flag. The new classes being written alongside, such as the shop, already use getData().setScale and Align. This class has to follow the same API or the project will not compile.

I want the move to be one-to-one so that no pixel shifts. Each drawWrapped call keeps its x, y and width: 200/400 for the game-over numbers, 500/250 for the HUD totals, and 164 + i*96 with width 96 for the trap prices. Each call becomes draw with wrap set to true, which matches drawWrapped's behaviour. HAlignment.CENTER maps to Align.center and HAlignment.RIGHT maps to Align.right. The scale values stay at 1.3, 1, and .6. I could have used GlyphLayout and measured the text myself to get the alignment. The draw overload already does that internally, and this text is short and redrawn every frame anyway, so a separate layout would only add code.

Scale is now state on the font's data, and that data is shared by everyone using the font. That sharing was already true in practice, because each block sets its scale before it draws. drawGUI sets 1 for the totals and then .6 before the traps menu. The game-over screen sets 1.3. The shop sets .8 in its own draw. As long as every block keeps setting its own scale first, draw order does not matter. I will also check that the scale set here does not leak into anything drawn afterwards that assumes the default. The font colour calls are left as they are; setColor still exists on BitmapFont.

The bridge fix belongs to the loop over floors. It stops after the first floor above ground whose enableBridge() returns true. Right now the count is never touched on that path. I will increment bridgesEnabled just before the early return, so it goes up by exactly one per successful call. If no floor accepts a bridge, the count stays unchanged. Floor 0 is skipped by the f.floor > 0 check, so it never counts. Whatever reads bridgesEnabled, probably the shop, the tutorial or save logic, still needs a look to confirm it expects this meaning.

Other code that still calls the removed font methods needs changing too. I will also check whether the BitmapFont import in this file is still used once HAlignment is gone. The project's libGDX version has to be bumped in the build files so the new overloads actually resolve.

A test should pin down three things. First, calling the bridge-enabling method when some upper floor accepts increases bridgesEnabled by exactly one. Second, it leaves the count alone when no floor accepts. Third, a repeated call can enable another bridge and count it. For the text, I will compare the layout before and after by eye. The right-aligned HUD totals should still end at x = 750, just left of the sleep and coin icons. The centred counts and prices should stay inside their boxes.